When the system cancels a touch on the geotagging button on the main screen (for example because a parent view intercepts the gesture), the keys disabled at press time stay disabled. A cancelled touch should be handled like dragging off the button, so the keys are re-enabled and the screen stays usable.

On press, GeotaggingTouchListener disables keys through welcomeMain.modeMain.disableKey(0xffffff7L) and sets the pressed background on geotaggingButton. The only path back is the ACTION_MOVE branch. When the pointer leaves the button's bounds (x or y below zero, or beyond getWidth() or getHeight()), it returns early if key 8L is not enabled and otherwise re-enables the key bits. ACTION_CANCEL is never checked. So if the gesture is taken away, no release or out-of-bounds move arrives, and the disabled mask stays in place.

The smallest fix is to let ACTION_CANCEL enter the same branch and count as out of bounds no matter its coordinates. A cancel event's coordinates are not reliable, so the bounds test alone cannot be trusted for it. Sharing the branch also keeps the existing guard on isKeyEnabled(8L) and the same restore logic, instead of a separate cancel handler that could drift from it. A test should send DOWN then CANCEL with coordinates inside the button and check that the keys are re-enabled and the button's background is restored, provided 8L is still enabled. It should also check that the early return still happens when 8L is not enabled.